The "@ someone" member picker in group chat is broken. The loading spinner and the pull-to-refresh indicator never stop, and typing in the search bar does nothing. When a search matches no one, no "no result" hint appears. The screen should stop its spinners, filter as the user types, and say clearly when nothing matches.

In SelectAtUserActivity, the init path calls showLoadingDialog() and sets up the swipe colours. The data() method is empty, so whatever calls it when loading or refreshing ends never dismisses the dialog or clears swipeRefreshLayout's refreshing state. initSearchEditText() exists but nothing in init calls it, so the search bar has no listener and filtering never runs. The filter code builds filterDateList but never updates noResult. I'll make data() call dismissDialog() and setRefreshing(false), and I'll call initSearchEditText() in init right after the swipe setup.

At the end of the filtering block I'll set noResult to VISIBLE when filterDateList is empty and GONE when it isn't. That way a later query that matches someone again also hides the hint. GroupAllMembersActivity has the same missing wiring: its init never obtains characterParser or calls initSearchEditText(), so I'll fix it alongside. The test should check these things. After setup, the latest dialog is not showing. After onRefresh() and idling the looper, the swipe has stopped refreshing. Typing a non-matching name hides ll_all and shows noResult. Clearing the query still lets "all members" return its result.